Value classes such as CartLine still route their null-parameter checks and field equality through an unclearly named helper, C2.Intrinsics, with methods like e and a. Readers cannot tell what those calls do without tracing them. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics under their descriptive names, while constructor, copy and equals behaviour stay exactly as they are.

In CartLine, the constructor and the copy helper both call Intrinsics.e on name and image, passing the parameter name as a string. That is a null-parameter check. equals compares pid, qty and price directly and uses Intrinsics.a for name, image and spec, which is a null-tolerant equality. Intrinsics is imported from C2, and the names give no hint of what the calls mean. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and other classes in the project are moving to it: Route, ShopMsg, TxDistance and several Compose lambdas that used C2.k_2 or C2.Intrinsics. So I point the import at kotlin.jvm.internal.Intrinsics and switch each call to its descriptive name. I am not keeping a local alias, because the point is to stop depending on the opaque helper.

The behaviour has to stay the same. The same arguments are still checked, so spec is still not null-checked, and the "name" and "image" strings still appear in any exception. The Double.compare logic in equals is untouched, and the A.i0_2 import stays. The rest of the class, including hashCode, still needs a look for other C2 uses. Tests should confirm that a null name or image still throws with that parameter name in the message, and that equals still treats two null specs as equal while a null and a non-null spec differ.